When a user taps to clip a coupon in the coupons wallet dialog, a user with no loyalty value still passes validation. The dialog opens, but the clip path carries on as if the check succeeded. Separately, when validation fails or the network is off, the progress spinner shown at the start of the clip stays on screen indefinitely. Missing loyalty should fail validation, and every early exit should hide the spinner so the screen never looks stuck.

In the validation routine, a missing loyalty value is treated as 0 through `loyalty() ?: 0L`. That branch opens the coupon dialog through `CouponOperations.openDialog`, but it never touches `returnState`. So a non-guest user with no loyalty comes back as valid, and the clip flow proceeds. The fix is to set `returnState = false` in that `<= 0` branch, so that opening the dialog and returning a failed result stay consistent.

The click handler for `search_result_item_check` sets `binding.coreProgressBar` to VISIBLE before calling `clipCoupon`. Inside `clipCoupon` there is an early `return` after a message built from `R.string.clip_coupons`. There is also an implicit fall-through when `isCouponValidationForUser() && networkOn()` is false. Neither path hides the bar, and only the network callbacks set it to GONE. I am putting the hiding inside `clipCoupon` rather than skipping the show in the caller. That keeps the spinner visible during validation and keeps each exit responsible for cleaning up. The `return` gets a GONE just before it, and the outer `if` gets an `else` that does the same.

Tests should check that null loyalty makes validation return false and opens the dialog. They should also confirm that the progress bar ends up GONE both when validation fails and when the network is offline.